In the method of JsonConsole that sends a command over HTTP, the local names are misleading. The configured "url" value is held in a variable named as if it were an IP address. The parameter map is called "post" even when the request is a GET. Rename these so the code reads correctly and the next reader is not misled. Behaviour must not change.

The method reads the "url" property through getPropS into destIp. That value is a full URL handed to U.httpPost or U.httpGet, not a bare IP address. The map carrying the single "cmd" entry is named post, yet the same map goes to the GET branch too. Both names suggest something the code does not do. Renaming them to destUrl and params fixes that. I considered splitting the map per method, but one shared map matches the comment that both methods send the JSON as one "cmd" parameter.

This is purely local. destIp is also used in the verbose logger.error message, and post is used in both the POST and GET branches, so each of those uses has to be renamed too. The log text, the property key, the parameter name "cmd" and the unknown-method branch stay as they are. No test should change. The existing behaviour to keep pinned is that the "url" property reaches U.httpPost or U.httpGet with a "cmd" parameter holding FA.toJson(msg).